ContentLambda2 still refers to Kotlin standard-library types under the short package aliases bd and nc, for example bd.Function2, nc.Pair and nc.Unit. It reads pair fields through opaque names like R and S, and it returns Unit.a. The rest of the codebase is moving to the real kotlin and kotlin.jvm.functions types, so this file stays out of step and is hard to read. I want it to use the standard Kotlin function interfaces, Pair and Unit, with their normal accessors. Behaviour must stay exactly the same, including the tab order and selection in the style picker.

ContentLambda2 is a Function2 whose invoke switches on mode. Mode 0 and the default branch each draw their body and return a Unit constant. Mode 1 walks StyleOptions.modes as a list of Pair, takes the first element as an Accessor and the second as a FaqStep. From those it builds a tab titled with fj.e(titleRes, composer3), and it selects the tab when the stored dictationVisualStyle matches the accessor key. Today every one of these types comes through bd or nc. The pair components are read through the fields R and S, and the unit value is Unit.a. Other files are being moved to kotlin.Pair, kotlin.Unit and kotlin.jvm.functions, so this class has to follow. Otherwise its Pair casts and its Function2 type would probably no longer match what callers and StyleOptions hand it.

The fix is to switch the imports to kotlin.jvm.functions.Function0/1/2, kotlin.Pair and kotlin.Unit. The @Override comment then names the kotlin interface. Pair's fields become getFirst() and getSecond(), matching what the sibling files now do for Pair and Triple. Every return becomes Unit.INSTANCE, the same singleton ActionTask already uses. I could keep local aliases or wrap the old types, but that would leave two Pair and Unit types alive and risk a ClassCastException where the loop casts each element to Pair. A straight swap is simpler.

Nothing about the logic changes. Tabs still come out in list order, an empty list still draws nothing, and when no key matches, no tab is selected. I still need to check that StyleOptions.modes is built from kotlin.Pair too, or the loop will fail when it runs. A test should render mode 1 and confirm the tab titles, their order, and which one is selected for a given dictationVisualStyle. It should also confirm that invoke returns Unit.INSTANCE in every mode.